The fridge card builder and shortcut editor screens in `app.screens2` read fridge details under names the fridge model classes do not offer, so that screen code cannot build. The missing reads are:

- the wifi signal bars
- whether a door alarm is on
- autosense
- whether a boost runs
- whether the temperature is settling
- the product's running state
- the remote control lock
- the air and water filters' remaining and total life

The screens should be able to read all of these from `FridgeAppliance`, the air filter helper and the water filter info. The values must be correct: remaining filter life should never be negative.

The screen code calls things like `wifiQuality`, `hasDoorOpenAlert()`, `isBoostActive()`, `status`, `remoteControl` and the filters' `remainingTime`, `lifetime`, `remaining` and `capacity`. `FridgeAppliance`, `FridgeUtils` and `WaterFilterInfo` expose the underlying data under other names and shapes: `linkQualityIndicator`, each cavity's `isDoorAlarmActive` and `boostModeState`, `isAutosenseEnabled()`, `isStabilizingTemperature`, `productState`, `remoteControlState`, and `getMaxLifeTime`/`getCurrentLifeTime` or `maxLifeTime`/`currentLifeTime`. A sibling file in the same package already bridges other names for these screens with extensions. I'll add these alongside it as extensions rather than rename members of the model classes, which other code probably relies on.

The conditions need care. The fridge and freezer cavities are nullable, so the door alert compares with `== true` and is true when either cavity's alarm is on; a missing cavity counts as false. Boost is on when either cavity's `boostModeState` is `ColdPowerState.ON`. I import that under an alias because the name `PowerState` is likely to clash with other imports. Wifi bars come from `WashQuality2.of(linkQualityIndicator)`; the type's name is unclear, but it is what the screen expects. For the air filter, I clamp max life minus used life at zero and turn it into a `kotlin.time.Duration` in seconds, so a filter used past its rated life shows no time left rather than negative time. The unit being seconds is my reading and still needs confirming against `FridgeUtils`. The water filter stays a plain `Long`, with the same clamp, because the screen treats it as a count, not a duration.

Tests should cover:
- remaining life is zero, not negative, when used life exceeds max, for both filters
- the door alert and boost are true when only one cavity is set, and false with both cavities null
- total life equals max life

I should also check that nothing in the package already declares these names, so no ambiguity arises.